On the projector infrared remote screen, learning or re-learning a key for a button can leave old entries of the same button type in the remote's key list. Pressing that button then sends every matching code, including stale ones. Separately, pressing a button on a remote that has no keys yet can crash the screen. After re-learning, a button should send only its newest code, and pressing buttons on an empty remote should do nothing rather than crash.

When onActivityResult gets a learned key back with request code 8, it parses REMOTE_INFO and, if its type matches key_type, appends it to keys. Nothing removes earlier entries of that type. Both click paths loop over every key and call setInfraredDataToHost for each match, and the second path's comment says plainly that a duplicated type sends more than once. So re-learning piles up duplicates. The fix belongs where a key is stored, not in the click loops. Before appending, I walk keys backwards and remove every entry with the same type. Going in reverse lets me remove by index without skipping the element that slides into the removed slot. Stopping after the first match would miss duplicates that are already saved.

Both click handlers copy data.getKeys() into a new ArrayList with addAll, which throws NullPointerException on null. The existing comment even claims the list must be non-null. That probably doesn't hold for a freshly created remote, so I guard both copies with a null check and drop the wrong claim. The copy itself stays so the loop doesn't depend on later changes to the list. Tests should check that learning the same type twice leaves exactly one key of that type, the newest one, and that pressing a button with null keys sends nothing and doesn't throw.